In the task editor, the subtask check box does nothing: ticking or unticking a subtask never reaches the database, so the state is lost. Removing a subtask in the editor is also not stored, and saving an edited task does not reliably persist its changes while keeping its reminder alarm correct. Users expect subtask check states, subtask removals and task edits to persist, and an edited task with a reminder time to alert at that time.

Today the view model only has the add path for reminders. It launches ReminderAlarmCoroutine with variant 1 inside viewModelScope. The subtask DAO can read subtasks by task id and insert them, but it has no way to update or delete one. The two-argument DayScreen callback for the subtask check box therefore does nothing, and the editor's save and subtask-removal paths have nothing to call. I add setCompleted and delete to SubtaskDao, with SQL implementations in SubtaskDaoImpl. In HomeViewModel I add setSubtaskCompleted, which launches the DAO call on Dispatchers.IO because the check-box callback is not suspending. I also add a suspending deleteSubtask for the suspend effect that handles removal.

For updateTask I reuse ReminderAlarmCoroutine with variant 0, which cancels the old alarm and updates the row. I run it inside coroutineScope instead of viewModelScope.launch, so the function waits for the update to finish before it reschedules. Then I call ReminderScheduler.schedule only when reminderTime is non-null. A cleared reminder stays cancelled, and the scheduler never gets a null time. This ordering avoids the race that TimeSelectionHandler still has, where the save and the reschedule start as two separate launches. Callers such as the editor's save effect, and the Java copy helpers that now replace copy$default, need wiring too. A test should check that updating a task with a reminder cancels and then schedules, and that updating with a null reminder only cancels. It should also check that setCompleted flips isCompleted and that delete removes the row by id.